The Device data holders still read like Java from Kotlin callers, through getter calls such as Device.getFriendlyNameDataHolder() and getCurrentValue(). Callers such as the device info settings screen should reach them through idiomatic Kotlin property access, so the presenters read cleanly and consistently.

Right now SettingsDeviceInfoPresenter subscribes, unsubscribes and reads the device name through Device.getFriendlyNameDataHolder(), and then calls getCurrentValue(). BaseDataHolder declares getCurrentValue() as a plain function, and Device apparently exposes its holders through getter methods, so every Kotlin caller is stuck with call syntax. I'm making currentValue a property backed by liveData.value and accessing the holders as properties on Device. Then this presenter uses Device.friendlyNameDataHolder and .currentValue. The other presenters, DeviceConnectionService and DeviceGroupUtils get the same mechanical edits. The Device declarations and any remaining Java callers still need a look.

Observer types are a related concern. Observers here are declared as Observer { s: String? -> }. I'm loosening subscribeToLiveData and unsubscribeFromLiveData to accept Observer<in T>, with an unchecked cast to Observer<T?>, so observers typed as non-null or as a supertype still compile. Unsubscribe has to cast the same way so removeObserver accepts the observer type. Nothing changes at runtime, so a test should confirm that subscribing and then unsubscribing still adds and removes exactly one observer, and that currentValue mirrors the last posted value.